When the app is opened without going through the splash screen, for example from a notification or after the process is restored, the image grid cells in the special list screen come out the wrong size. Each cell should always be a third of the screen width minus 30dp, however the app starts.

The special list lays out its image rows (the `ivImg2` cells inside `llImageList`) using a width probably derived from the global `SCR_WIDTH`. As far as I can tell that field is only filled in on the splash path. Any entry that skips splash therefore leaves it unset, probably at zero, and the cell width is computed from nothing. I could patch the list activity to read the display metrics itself. But other screens likely read `SCR_WIDTH` the same way, so fixing one caller would leave the rest broken. Initialising it in `MyGlobal.onCreate` from `getResources().getDisplayMetrics().widthPixels` covers every entry point, because the Application always runs first. The splash code can keep setting it; doing so again is harmless.

In the existing `SpListActivityTest` flow, which never starts splash, I want to assert the first row's `ivImg2` layout width. It should equal the app's display width minus `MyUtil.convertDipToPixels(app, 30)`, integer-divided by 3. I read the width before `performClick`, so the existing click and intent checks stay as they are.